If the user leaves the app while the reward tip is still on screen, the tip's automatic close fires after the activity has saved its state. This can crash the app. The tip should still close itself on time without crashing, even when the app is backgrounded.

Right now RewardDialog posts a Runnable on a fresh, anonymous Handler that calls dismiss() after 2000 ms. If the user pauses and stops the activity in that window, the hosting activity has already saved its instance state. A plain dismiss() commits a fragment transaction, and a commit after state save probably throws an IllegalStateException. There is a second problem: nothing holds the anonymous Handler, so nothing cancels the callback. It can still run after the dialog's view is gone.

I'll keep the Handler in a field so it can be cleared. In the runnable I'll call dismissAllowingStateLoss(). Losing that state is harmless here, because the dialog is supposed to disappear anyway. I'll also override onDestroyView to call removeCallbacksAndMessages(null) before super, so a stale callback can't fire. A test should click like, wait for the "RewardDialog" fragment, then pause, save state and stop the activity. After idling for three seconds, it should assert the fragment is gone and nothing crashed.